The player profile's accessors have names that say nothing about what they hold. Cash is read through getWeight, total income and upkeep through getPosX and getPosY, current energy through getLevel, and the gang id through getLastSeen. Every screen that shows stats, handles property trades or talks to the server has to know this mapping by heart, and a mix-up sends wrong values to the server or shows them to the player. I want every screen to read and write the profile through names that match what the values mean, with no change in game behaviour.

The properties screen reads almost everything from GameState.profile through accessors whose names have nothing to do with the data. getWeight is the player's cash, and setWeight changes it after a purchase or sale. getPosX and getPosY are total income and total upkeep. getLevel, getGold and getMana are current energy, stamina and health. getDefense, getSpeed and getArmor are the maximum energy, health and stamina. getRounds is gang size and getPriorityValue is gang level. getCapacity and getSpawnRate are the level's maximum and current experience. getLastSeen is the gang id sent as "gangId" to logInvalidPurchase.aspx and getPropertyInfo.aspx. Elsewhere, getLabel is the gang name and getCreatedAt is total experience points.

This naming is the whole problem. The sync routine already needs trailing "// ENERGY", "// STAMINA" and "// HEALTH" comments to say what getLevel, getGold and getMana mean. The sale check sits under a comment about income and upkeep while reading getPosX and getPosY. Anyone editing this code can easily pick the wrong getter, and the compiler cannot catch it because the types match.

I could add more comments at each call site, or write small helpers inside each activity. Either way the misleading names stay on the profile and the mapping gets repeated in Properties, DashBoard, Jobs, UpgradeSP and probably other screens. Renaming at the source fixes it once: getCash/setCash, getTotalIncome/setTotalIncome, getTotalUpkeep, getCurrentEnergy, getCurrentStamina, getCurrentHealth, getMaxEnergy, getMaxHealth, getMaxStamina, getGangSize, getGangLevel, getLevelExp, getLevelMaxExp, getGangId, getName and getExperiencePoints. The profile class itself has to expose these names, and every caller has to move over in the same step. Otherwise the build breaks, or worse, a leftover old getter that still compiles keeps a stale meaning.

This is a pure rename, so every mapping must stay exactly one-to-one. The buy check stays a strict less-than against upkeep times count. The sale check still subtracts cost times count from income and refuses when the result minus upkeep is below zero. switchProps still charges upkeep times count on a buy, credits half the output (rounded) on a sale, and writes profit back as total income. The progress bar still gets its max before its progress, because ProgressBar clamps progress to the current max. The per-item count label at id + 500 and the price label at id + 1500 stay as they are. getKills in Jobs keeps its name. I still need to check whether it is also misnamed, and whether anything outside these screens, such as serialization or the sync payload, depends on the old accessor names.

A test should set distinct values on every profile field and check that each appears where expected: cash, energy, health, stamina and their maxima, gang size, level, and the experience text in the "(exp/max)" format. It should also check the outgoing "gangId" parameter. For trade rules, it should pin the example from the sale comment: income 1000, cost 100, count 3 is allowed with upkeep 600 and refused with upkeep 800. It should also check that a purchase costing exactly the player's cash goes through, while one costing a bit more shows the insufficient-cash alert. Finally, the values copied into GameState.player before a sync should match the profile's energy, stamina, health, upkeep and income.